The header image list page can crash when a page finishes loading with no paging result or with a result whose data list is missing. When that happens the screen should carry on without resetting paging, so users don't lose the screen over an empty or partial server response.

In onPageLoaded, the first-page check compares the first id of pagingBean's data with the first id in headerImageAdapter. It calls pagingBean.getData().isEmpty() and then getData().get(0) without checking that pagingBean or its data list exist. The adapter-size and pageNum checks come first, so the crash needs a non-empty adapter and page 1. A null bean or null list then throws a NullPointerException before the emptiness test can protect anything. The fix is to put null checks for pagingBean and pagingBean.getData() at the very front of the existing condition. Short-circuiting then keeps every later dereference guarded, and the id-change reset logic stays as it is for valid data. The rest of onPageLoaded probably touches pagingBean too, and it still needs a look to see whether it copes with null.

A test should feed a null bean and a bean with null data on page 1, with a non-empty adapter, and expect no crash and no paging reset. It should also confirm that a changed first id on page 1 still resets paging.